The enum lookup helpers in the TCP/IP server manager have names that are hard to read and follow no convention the rest of the code uses. The OS-type table and the device-status table, and the methods that build them, carry long dollar-laden names that spell out package paths. Their call sites in the service-control switch and the device-status loop are cluttered as a result. I want these helpers to have short, descriptive names in the project's usual member and local prefix style, with no change in behaviour, so the switches can be read and maintained easily.

Right now this class keeps two private static volatile int arrays, one for EnOSType and one for EnDevStatus. Each has a private static method of the same awkward name that fills it lazily. The method checks the field for null, builds an array sized to values().length, stores ordinal() + 1 at each constant's ordinal, publishes it to the field and returns it. The OS-type table drives the switch after objUtil.getOSType(). There, case 1 uses the service controller executable, case 2 uses the script, and any other index falls to default. The device-status table drives the switch inside the iterator loop over DeviceInfo entries. Nothing about that logic is wrong. The problem is readability. The field and method share one identifier full of dollar signs and package segments, and the local builder variable is just "a". None of it matches the m_ and ar prefixes used elsewhere.

I will rename each pair to a member-style field and a getter-style method: m_arrOSTypeSwitchTable with getOSTypeSwitchTable, and m_arrDevStatusSwitchTable with getDevStatusSwitchTable. The local array becomes arTable. The two call sites then read as plain method calls indexed by ordinal. The same helpers exist under the same odd names in other classes, such as SQLite_CommonManager, CntrDataIO, DeviceRegisterTask and SQLite_CounterHistoryManager. I want the names to match across all of them, so the same pattern reads the same way everywhere. Each copy is private to its class, so identical new names in different classes cannot clash.

The code itself hints at a bigger cleanup: drop the tables and switch directly on enum constants. I am not doing that here. The case labels are integers read out of the table. Turning them into constant names means deciding which constant each label stands for, and that touches behaviour in a file where I only want a rename. A pure rename keeps the case numbers and the default branches exactly as they are, and it is easy to review.

On edge cases, the lazy initialisation has no lock. Two threads can both see null and both build the array, but they build identical contents and the field is volatile, so either result is fine. The rename does not touch that. Both helpers are private, so every caller is in this class. Still, I need to catch every use of the old identifiers here, including anything outside these two switches, or the class will not compile. I also need to check that the new method and field names do not collide with existing members of this class. Comments that mention the old names in the other classes should be reworded so they stay accurate.

Since behaviour should not change, a test should pin down what the tables return. For every constant of EnOSType and EnDevStatus, the entry at its ordinal should equal its ordinal plus one. Repeated calls should return the same array instance once it is built. At the behaviour level, the OS-type switch should still pick the executable path for case 1, the script path for case 2, and the default branch otherwise. Each device status should still reach the same branch in the device loop as it did before.